The restart lambda for ProgressButton still types its onClick field and constructor parameter as the opaque T8.k, while its call sites and sibling restart lambdas are moving to the standard Kotlin function interfaces. It should take a plain one-argument Kotlin function so callers can pass a normal Kotlin lambda without conversion.

ProgressButtonLambda already implements Function2 and imports Unit and Function2. It stores every argument of the ProgressButton call so the button can be restarted. The odd one out is onClick, which is declared as T8.k. T8.k is an unclear alias for a one-argument function type. Neighbouring restart lambdas such as LabeledTextContent, HuaweiCarouselContentLambda and the foundation `l` class are being moved off T8.n_2, T8.a_2, T8.k and H8.p_2 and onto Function2, Function0, Function1 and Unit.INSTANCE. Keeping T8.k here would leave a type mismatch once ProgressButton and its callers expect a Function1.

The simplest fix is to import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter, with no other logic changes. I also need to check that ProgressButton's own signature now takes Function1 and that any callers passing T8.k instances are converted. A compile of the module is the real test. I also want a check that a restart call forwards the same onClick instance unchanged.